The service that drives the daily weather news popup refers to the popup's members by names the popup doesn't have: context, keyListener, clickListener, offsetMillis, addressId, isShowing, refreshTime and lazyValue. As a result the service can't compile against the popup. The popup should answer to those names while keeping its existing members, so both the service and current callers keep working.

Today DailyWeatherNewsPopup keeps its state under its own names. The context is service, and the listeners are mWeatherCardViewListener and mWeatherNewsClickListener. It also holds timeZoneOffset, requestId and preferences. It exposes isDialogShowing() and updateTimeLabels(). The service calls all of these by other names. Renaming the members would break every caller that already uses the current names. So I'll add thin forwarding members instead. LockScreenView gets the same treatment, with an offsetMillis over timeZoneOffset. Two details matter here. offsetMillis and addressId have to be read-write properties that pass both get and set through, so a write from the service actually changes timeZoneOffset and requestId. isShowing() and refreshTime() simply delegate to the existing methods.

The awkward one is lazyValue. The service probably expects a Lazy<PreferencesHelper>, but the popup only has preferences. I'll wrap it with lazyOf and cast it to PreferencesHelper. That needs the PreferencesHelper import. The cast will throw if preferences holds anything else, and I still need to check what type it really has. A test should set offsetMillis and addressId and read back timeZoneOffset and requestId. It should also check that isShowing() matches isDialogShowing() both before and after the dialog is shown.